The eraser has two problems. When it moves faster than its painter can draw, some points never show: the erased path has gaps where the finger passed. Its painters also start a background drawing thread as soon as they are set up, and that thread never ends. Every new view or cleared page adds another thread that sits idle for the life of the process. The eraser should erase every point the user touched, on both the normal and the accelerated board. Its drawing thread should exist only while an erase gesture is in progress.

Right now `StrokeRenderer.init` and `BrushPainter.init` both start their drawing thread straight away. `StrokeRenderer`'s inner loop is a `while (true)` that never exits. `BrushPainter` catches an interrupt, prints it and keeps looping. So each painter instance leaves a thread behind for good. A cleared page and a new view each give the eraser a new painter, so these threads probably pile up.

The missing points come from `StrokeRenderer.addPoint`. It writes x and y into one shared `PointF p` and puts that same object into the `ArrayBlockingQueue`. If the draw thread is blocked, for example waiting on the surface, every queued entry points to one object. By the time the thread takes them, they all hold the last coordinates, and the points in between are lost. The fix there is to queue a new `PointF` for each point.

For the thread lifetime I considered keeping one long-lived thread per painter. That does not stop the leak, because painters themselves get replaced. A shared executor would be a larger change than the problem needs. Instead, each painter starts its thread lazily on the first `addPoint` and keeps a reference to it. `clearCanvas` interrupts that thread, drops the reference and clears the queue. The run loop has to treat the interrupt as the signal to return. The next gesture's first point then starts a fresh thread, and `init` no longer depends on points arriving only after the paints exist. `BrushPainter.saveAndClear` rebuilds its buffer while the drawing thread may be drawing into the same canvas, so I will have both sides take the painter's monitor. I still need to check that the end of a gesture actually reaches `clearCanvas` through `SketchView`; the test relies on that. The unsynchronized null check in `addPoint` is probably fine only if points always come from the UI thread, and that also needs a look.

The tests need to count painter threads without reaching into private fields. I will walk `Thread.getAllStackTraces()` and count the threads that have any frame in a class whose name starts with `StrokeRenderer` or `BrushPainter`, so the anonymous runnables count too. Other tests may leave threads behind, so each test first takes a baseline. The counts are asynchronous, so a small helper polls a condition for up to two seconds.

The normal-board test does several things. It resets and rebuilds the view and checks that no thread appeared. It draws a line and switches to the eraser. Then it holds the surface with `lockCanvas` so the draw thread stalls, and sends a down event plus moves from y 200 to 500 while the points queue up. It releases the canvas and expects the pixel at (200, 300) to become background, which fails if that middle point was lost. Finally it lifts the finger and expects the thread count to drop back to the baseline. The accelerated-board test sets the brand and model, erases by drag, and checks the same two thread counts, restoring the accelerator field afterwards.